The settings dialogs (the info dialog, the account-delete confirmation and the generic content dialog) build their button, title and body texts straight from string resources. Elsewhere the app is moving its dialog and button texts to the shared compiled labels. Until these dialogs follow, they are the odd ones out and can drift from the texts the rest of the app shows for the same actions. They should show the same shared labels as the other screens.

Right now each dialog in SettingsDialogs wraps `Text(stringResource(...))` by hand. That covers `action_done` on the info and content dialogs, `account_delete_confirm` and `account_cancel` on the confirm buttons, and `account_delete_title`/`account_delete_body` for the confirm dialog's title and body. Around it, ConfirmDialog and the admin and pack screens now take integer kinds and pass `actionLabel(n)`, `confirmLabel(n)` or `textLabel(n)` straight in as composable content. I'll do the same here rather than keep local string lookups, so every dialog goes through one set of labels. The "done" buttons use `actionLabel(27)`. The delete dialog's confirm and cancel use `confirmLabel(18)` and `confirmLabel(19)`, and its title and body use `textLabel(13)` and `textLabel(14)`. Because these helpers return composable lambdas, I can pass them as `content =` and as `title`/`text` with no wrapping `Text`.

The kind numbers are the risky part. Each kind has to resolve to the same wording the string resource gave before. Cancel matters most, since AccountScreen's restore dialog also needs a cancel and I should check that its kind lines up with 19. A test should render each dialog and check the visible texts: "done", the delete title and body, and confirm/cancel. It should also check that confirm with a null `onConfirm` still falls back to dismiss.